The application class has a static helper named `getUserId()` that returns the signed-in user's id. That name is easy to confuse with the per-object user-id getters on models such as comments. Renaming it to say plainly that it means the current user would make the own-profile checks clearer, with no change in behaviour.

The static helper in `MyApplication` reads `user_id` from the "AccessToken" preferences and returns an int, or 0 when the id is missing or not an integer. Call sites use it as the "is this me" test. `HomeFragment` uses it to let the current user see posts on their own private profile. `HomeMLRecyclerAdapter` and `UsersAdapter` use it, next to the "self" follow status, to choose the edit-profile or home styling. The name clashes with `CommentsDatum.getUserId()`, which is the comment author's id, so a reader has to check which receiver is meant. I rename it outright rather than keep a deprecated alias, because an alias would leave the ambiguous name in use.

The body stays as it is, so the comparisons behave exactly as before. The int is still autoboxed for `getId().equals(...)`, and the 0 fallback still applies when no one is logged in. Every other caller in the project has to move to the new name, and the compiler will probably find any I miss. A test should confirm three things. A private own profile still loads posts. The own profile still shows the edit-profile and chat-list labels. Other users' follow buttons are unchanged.